The data-layer tests cover plain API calls, such as the item-not-found error, but nothing checks two flows that users depend on daily. First, searching: the paged results for a query should include the matching item and show how many of it are already in the cart. Second, signing in by phone: requesting an SMS code and confirming it should create the account, save the client, let authorised calls carry the token, and leave a new client's welcome notification unread. Both should be covered against the stub so regressions surface before release.

DataLayerTest runs the repositories against a stub server. Helpers such as chooseCity set up a city, and the existing tests call `api` directly and inspect errors through AlertDialogs.findApiError. Nothing yet goes through `repository.getItems`, which returns a Listing of LiveData, and nothing drives SignInCall and ClientConfirmation. The search-with-cart and sign-in paths are therefore unverified.

For search, I first put an item into the cart: I take one item for the city, set `quantityInCart` to 2 and expect `changeInCartQuantity` to return null. Then I search by that item's name with `isActmatterSearch = false` and take the first Listing. The paged list is LiveData and only starts loading while it has an active observer, so I need a small helper. It attaches a no-op observer with observeForever, idles the Robolectric main looper so posted results get delivered, and polls with short sleeps up to a fixed number of attempts. It returns the first value that passes a check, fails with the last value otherwise, and always removes the observer. I use polling instead of a single idle because the page fetch probably runs off the main thread. A name search may match several items, so I select the result by id, not by position, before checking that its quantity is 2. I also wait for `networkState` to report success.

For sign-in, the confirmation reports the client's profile to YandexMetrica, which the application normally activates at startup. In the test I activate it myself with a dummy key and statistics sending turned off. I run SignInCall to get the session, read the code the stub sent with `stub.lastSmsCode`, and run ClientConfirmation. If that fails, the assertion message carries the error's stack trace so the cause is visible. After that, an account should exist and the client stored in `db.clientDao()` should have the phone. `clientRepository.api.getClient()` should then succeed, which shows the token is attached. UnreadCountCall should report 1, for the welcome notification.

Other code probably has to change so the test sources build and run together. The `currentCityIdLive` getter on CityDao needs an explicit JVM name, most likely because its default getter name collides with the `getCurrentCityIdLive()` function it delegates to. The bonus-history SourceFactory overload moves next to BonusHistoryListing, which then needs the SectionedList import. That file's error Listing now calls `NoopRetryLambda()` and `NoopRefreshLambda()` instead of naming them, so how those are declared still needs a look.

The tests should pin down the observable outcomes. A search shows the cart quantity on the matching item and ends in success. A confirmed SMS code yields a stored account, a saved client phone, working authorised calls, and exactly one unread notification.